CopyStream in Utils wraps its copy loop in a catch block that only catches Exception and throws it again. The wrapper adds no behaviour and hides the simple intent. Under older Java source levels it may not even compile. The method should read plainly and still propagate errors unchanged.

CopyStream reads up to buffer_size (1024) bytes at a time from the InputStream and writes each chunk to the OutputStream until read returns -1. The whole loop sits inside a try whose catch takes Exception and rethrows the same object. The method declares only IOException. Since Java 7, precise rethrow lets this compile, because the try body can only throw IOException or unchecked exceptions. Under a Java 6 or earlier source level, rethrowing a value typed as Exception would be rejected. Either way, the catch does nothing.

I drop the try and the catch and keep the loop exactly as it is. I don't replace them with a finally or add closing of the streams. The method never closed them before, and callers probably rely on managing the streams themselves. Behaviour stays the same: IOException and runtime exceptions from read or write still reach the caller as the same object, and no other code needs to change. A test should check that the output bytes match the input for empty input, input smaller than 1024 bytes, and input spanning several buffers. It should also check that an IOException thrown by read or write reaches the caller as the same exception.